The field that holds the TilePositions instance in CastleScreen is called wallMap. That name is misleading: the object holds tile positions and is used for ray-picking tiles, not for any wall. The orbit camera scene has the same issue with its field called backdrop. The field should be named after what it holds, with the same name in both scenes, so that picking code is easier to follow. Behaviour must not change.

CastleScreen keeps a private TilePositions field named wallMap. It is built as new TilePositions(density, 0.19f) in two places, the initial setup path and the later re-setup path. It is then handed to RayPicker.pickTile when a short tap selects a tile. Nothing about it concerns the Wall object, which already has its own wall field. So wallMap suggests a link that does not exist. OrbitCameraScene has the same object under a protected field called backdrop. I am renaming that one to tilePositions too, and tidying a couple of misleading locals there: angle becomes lengths, because it holds a product of vector lengths, and width becomes scale.

I am keeping this a pure rename rather than also merging the duplicated construction into one helper. That way the change stays trivially reviewable and risk-free. The field stays private here, so every use is in this class: the two assignments and the pickTile argument. The static TilePositions.getPosition call is unaffected. I still need to grep for any remaining wallMap or backdrop references, including any subclasses of OrbitCameraScene that read the protected field. No new test is really needed. An existing tap-selection check should still return the same tile index.